When a request for a page of the sight favourites list fails, errors or throws, the fragment's current page counter still points at the page that never loaded. The next scroll-to-load or retry then skips that page. Failed loads should leave paging where it was, and an API failure response should also show the exception status.

The fragment keeps a page counter, mPage, and each request's callback knows which page it asked for as page. The counter is probably moved forward before the response comes back. onMBRequestFailure, onMBRequestError and onMBRequestException never move it back, so after a failed load the next "load more" asks for the page after the one that was lost. The failure callback also only calls super, which leaves the status view as it was, while the exception path shows the exception status.

In all three callbacks I will step mPage back by one, but only when page equals mPage and page is greater than 1. The equality check keeps a late response for an older request from undoing a newer one. The lower bound leaves page 1 alone, because a failed first load has no earlier page to go back to. I also call ViewUtils.statusException(mStatus) in the failure path so it acts like the exception path. A test should fail page 2 and check that the next request is page 2 again. It should also fail page 1 and check that mPage stays at 1.